The disallowed-item check in the backpack deposit path sits in front of every deposit, including the branch for a backpack that has no contents yet. That branch goes through its own new-backpack helper. The guard belongs on the path that inserts through the backpack's own storage, which does not check the disallowed-item setting. The code should be arranged so that is clear. Disallowed items must stay rejected for both fresh and existing backpacks.

Right now `deposit` rejects the item up front in one combined condition: either `canTransfer` fails or `Config.SERVER.disallowedItems.isItemDisallowed` is true. Only after that does it branch. A backpack with no `contents` UUID goes to `depositIntoNewBackpack`. Otherwise the item is inserted through `openTopLevelStorage(BackpackWrapper.fromStack(backpack))`. The comment blames the I/O inventory for not checking the setting, but the guard also wraps the new-backpack branch, which is a separate route. I'll keep `canTransfer` as the up-front check. I'll move the disallowed-item guard to just before the top-level storage insert, with a comment tying it to the same reasoning as the new-backpack path. That only holds if `depositIntoNewBackpack` enforces the disallowed-item setting itself, which still needs a look before I rely on it.

The item-handler variant has the same structure, so it gets the same reordering. There the guard goes after the `contents == null` branch and before the handler is opened. A test should deposit a disallowed item into both a fresh backpack and one that already has contents, and expect 0 for both. It should also confirm that allowed items still go into both kinds.